When the splash page hands off to MainAc, the ad positions' configs are never preloaded, unlike on the older home page. The finish page, gallery and reward videos on MainAc's path then find no cached config. MainAc should load them too, so those ads work.

Today the preloading lives in HomeViewModel's private preCodeConfig, which calls AdCodeUtils.preLoadAdConfig for each switch key, such as "firstpage_tcad_switch" and "bzpage_tcad_switch". Only the older home page runs it. MainAc's initView just sets up the tab and view pager adapters, so a user who reaches the edit finish page through MainAc probably hits positions with no cached config. I could copy the list of keys into MainAc, but two lists would drift apart. Instead I'll make preCodeConfig public static, which works because the method only touches the AdCodeUtils singleton and no instance state. MainAc then calls it at the start of initView, before the adapters are set.

Other callers inside HomeViewModel should still compile after the change, but that needs a check. The finish-ad test should follow MainAc's real path through the photo editor card, gallery, editor and save. It should pin down that the finish page opens its configured interstitial and shows its ad card, and that the monitor still limits config requests to two a minute.